The base ViewModel exposes the same loading and message signals under several different names. The show-loading signal has two names, the hide-loading signal has three, and the message signal has three. Call sites in the floater, addiction, payment and login ViewModels mix these names freely. Someone reading `loading.setValue(null)` right after a `showLoading` call reasonably assumes it starts a spinner, when it actually closes one. I want each signal to have exactly one name, and every ViewModel to use that name, so that the meaning is plain at each call. What a page observes must not change.

Right now BaseViewModel declares `showLoading` and makes `loadingData` refer to the same object. `hideLoading` is also reachable as `loading` and `progressData`. `message` is also reachable as `tipMessage` and `errorData`. The class comment even says that several names mean one thing. In this floater ViewModel, every success and failure callback begins with `loading.setValue(null)`, and that closes the loading, because `loading` is `hideLoading`. The behaviour is correct. The names say the opposite of what happens: "loading" sounds like a start signal, yet it is the stop.

The cause is that the aliases exist at all. Picking one name per signal in new code would not fix anything while the aliases stay declared, because the next person would reach for whichever name they saw first. So I'll remove the aliases from the base class and leave `showLoading`, `hideLoading` and `message` as the only fields. I'll also rewrite the class comment so it describes the three signals instead of the aliasing. Another option is to mark the aliases deprecated. That keeps the confusion, and since these are public fields that other code could also reference, deleting them outright means any reference I miss fails to compile instead of quietly surviving.

Deleting the fields means every use has to move at once. In this file, each `loading.setValue(null)` in the callbacks for modifyPassword, verifyPhoneNumber, requestDynamicCaptcha, bindPhoneNumber and unbindPhoneNumber becomes `hideLoading.setValue(null)`. In MKAddictionViewModel, the realNameVerify callbacks change the same way, along with the comment that explains the show/hide pairing. In MKPaymentViewModel, `loadingData` becomes `showLoading` and `progressData` becomes `hideLoading` in both payWechat and payAli. `errorData` becomes `MKPaymentViewModel.this.message`, qualified because the callback's `message` parameter shadows the field. In MKLoginViewModel, every `tipMessage` becomes `message`. Those callbacks name their parameter `msg`, so the field needs no qualifier there. In the floater callbacks I keep the existing `MKFloaterViewModel.this.message` qualification wherever the parameter is called `message`. After that, I still need to search the rest of the project, pages included, for any observer or caller that uses `loadingData`, `loading`, `progressData`, `tipMessage` or `errorData`.

The edge case is shadowing. Any callback whose parameter is named `message` must keep or gain the outer-class qualifier. If it doesn't, `message.setValue` would resolve to the String parameter and fail to compile, which is at least loud rather than silent. Because the aliases pointed at the very same objects, swapping names changes no ordering. The success/failure sequencing stays the same in each callback, for example hideLoading first and then the message and the result value.

For tests, I want a ViewModel test with a fake model that triggers each callback. On both success and failure it should check that `hideLoading` emits and `showLoading` does not emit again. It should check that failure text arrives on `message`. For the bindPhone, unbindPhone, verifyPhone and modifyPassword flows, it should check that the result LiveData still gets its true/false, phone/null, or source/empty value.